Two coupon adapters build each CouponListModel from a CouponListBean, but one calls setSelectedCoupon and the other calls setBean. So the same model is filled in two different ways. I want one way to put a coupon bean into the model, used the same everywhere, so the online and regular coupon lists behave alike.

Today OnlineCouponAdapter wraps each CouponListEntity.CouponListBean in a new CouponListModel through setSelectedCoupon. It does this both when it replaces the list, after mList.clear(), and when it appends. CouponListAdapter does the same wrapping but calls setBean. Having two entry points on one model invites drift: they probably set different fields or leave derived selection state out of step. Code that later reads the model may then see different things depending on which list built it. I am settling on one method, selectCoupon, and calling it from both adapters in both paths. I am not keeping either old setter, because then both names would stay around.

The model class itself has to change to expose selectCoupon. I still need to check whether it does everything the two old setters did, and whether anything else still calls setSelectedCoupon or setBean. A test should build models through both adapters from the same bean and confirm their state matches.